The custom views and call sites resolve text through ResUtils helpers with unclear, numbered names such as getString2. These should be replaced with plainly named equivalents so the code reads clearly and stays consistent with the helpers the rest of the project calls. Behaviour must not change.

In UserSettingItemView, the title and subtitle are each set the same way. If the resource id is non-zero and ResUtils.getString2 returns non-empty text for it, that resource text is used. Otherwise the plain attribute string is used, which may be null. The logic is fine. What is unclear is the name getString2, and I intend to call ResUtils.getString instead. I am assuming getString is the same lookup under a clearer name. That needs a check in ResUtils, especially for empty or unresolvable ids, because the isEmpty guard depends on it.

I am keeping the double lookup and the fallback as they are, since restructuring is not the point here. The same rename has to go everywhere the old helpers are used: CommonHeaderView, EmptyView (including getDrawable2), the toast and pay code, SportApplication, and the post views. Other unclear calls to ImmersionBar and dimension helpers also get clearer names. A test should pin down three cases: the resource text wins, a zero id falls back, and an empty resource falls back to the attribute string.